When deleting a stock note from the dept in/out screen fails, the shared delete-failure handler cannot be used as is. It only accepts a supplier-list presenter and assumes the screen is the dept in/out detail view. Any delete failure, on whichever screen raises it, should hide the loading spinner and show the failure toast, so the spinner never stays up.

Right now `DeleteErrorConsumer` stores a `SupplierListPresenter`. In `accept` it casts `getMRootView()` to `DeptInOutDetailView` before calling `hideLoading()`. `DeptInOutPresenter` (a `BasePresenter<DeptInOutView>`) passes itself to this consumer, so the presenter type has to be loosened. The view cast would also likely fail, because that screen's view is probably not a `DeptInOutDetailView`. The handler only needs `hideLoading()` and a toast, so I'll widen the field and constructor to `BasePresenter` and cast the root view to `BaseView` from `core.app.base.mvp`. I still need to check that `BaseView` declares `hideLoading()`. Writing a separate per-screen consumer would just duplicate the same few lines.

The existing null check on the root view stays, so a detached screen is still fine. I'll also move `DeptInOutPresenter`'s success path to its own delete consumer, since `DeleteSuccessConsumer` now belongs to the goods list. A test should build the consumer with a `DeptInOutPresenter` and check that `hideLoading()` runs without a cast error. It should also check that a null view is tolerated.